The review success message can show wrong text when it is built more than once: the template gets overwritten with the first filled-in result, so a later display reuses old names and ID numbers instead of the current ones. Each display should format the original template with the current values.

Right now the callback calls String.format on successFormat with name, corpName, idNo and the masked licid, then writes the result back into successFormat. It passes that same variable to SpannableBuilder.from with "[]" delimiters. If successFormat outlives this call, which it probably does as a field or captured template, the next run formats an already-filled string. That string has no placeholders left, so the old values stay in the message. Even if this path runs only once today, overwriting the template is fragile.

The fix is to put the formatted output in a new local, message, and build the spannable from it. successFormat then stays the untouched template. Nothing else has to change. The gray textColor and black highlightColor, the delimiter handling and the setText call all stay the same. I should still check where successFormat is declared and whether anything else reads it after this block. A test should show the success result twice with different name, corpName, idNo and licid values and confirm the second message has the second set of values. It should also confirm the [] sections are still highlighted.